In the rank-and-location list mode, the Times ranking shows the raw integer instead of the formatted ranking text used elsewhere. For non-Australian universities, rows can also show star images left over from a recycled Australian row, with the rank hidden. Rows should show formatted rankings and the correct rank or stars for each country.

Right now getView calls formatRanking(tiRanking) and throws the result away, then sets rankText to tiRanking + "". So when displayMode is TYPE_RANK_LOCATION the raw number shows, while qsRanking gets the formatted string. Whatever formatRanking does for special values is skipped for the Times rank. The fix is to keep the result in a string and use it for rankText, matching how qsRankingText is already handled.

The second issue is view recycling. The Australia branch adds star images to starLayout and probably changes rankText's visibility. Nothing resets that when a recycled holder is then used for another country, so stars from the old row can remain. An else branch should hide starLayout and make rankText visible. I still need to check whether the Australia branch itself sets starLayout visible, and whether it clears old child views before adding new ones. A test should bind an Australian row and then a non-Australian row to the same holder, and check that the second row shows the formatted rank with no stars.